Chip seeking can choose the wrong video parameters. When several entries in the metadata's video parameter list have timelines at or before the last I-frame, the code takes the earliest matching one, not the one closest before the I-frame. The seek should use the most recent parameters that apply at that I-frame. Separately, the sort logging crashes when the batch it logs is empty. It should log without throwing, so an empty batch does not break the seek stream.

When it picks `liveAction`, the code runs `find` over `params.metaData.videoParamsList` with the predicate `it.timeline <= lastIframe.basePb!!.timeLine`. `find` returns the first entry in list order that matches. If the list is in timeline order, that is the oldest entry before the I-frame, so an older parameter set gets applied even when a newer one exists before the I-frame. Switching to `findLast` with the same predicate returns the last match in list order. That is the latest entry before the I-frame, provided the list really is in ascending timeline order, which I should confirm where it is built. If it is not sorted, neither call gives the closest one, and I would need something like a max by timeline instead. The failure when nothing matches stays the same: the later `!!` still errors the stream. The per-item log inside the lambda will now run in reverse order.

The two `doOnNext` log calls around the sort use `first()` and `last()`, which throw on an empty list. Swapping in `firstOrNull()` and `lastOrNull()` with safe calls makes an empty batch log nulls instead of killing the stream. One test should give several entries before the I-frame and expect the latest one to be chosen. Another should pass an empty batch through the sort and expect no exception from logging.